When a user picks the email feedback option in the rate-app dialog on a device with no app that handles mailto/SENDTO intents, the app crashes. It should instead not crash and simply close the dialog as it does when an email app exists.

In RateAppDialog, the mail feedback click handler builds an ACTION_SENDTO intent from the uri, puts in the subject and body from mailFeedback, calls startActivity, and then dismiss(). If nothing resolves the intent, startActivity throws ActivityNotFoundException. That propagates out of the click listener, and dismiss() is never reached, so the host app crashes. This is common on emulators, tablets or stripped-down devices with no mail client.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty with a short comment, so dismiss() still runs afterward. I could check intent.resolveActivity with the package manager first, but catching the exception is simpler and also covers the race where resolution succeeds yet the launch fails. Showing a toast might be nicer, but that requires a new string resource, and silent fallback is acceptable for an optional feedback path. This needs the ActivityNotFoundException import. A test should fire the mail feedback action when no handler resolves the intent and assert that there is no crash and that the dialog is dismissed.